E-mail addresses and account names longer than 30 characters get cut short in the account, e-mail and viewer fields of the login and device screens, so people with long addresses cannot create an account or log in with it. These fields should follow the same rule as the login account field: up to 50 characters, with the same characters filtered out. The 30-character limit on the programmable-setting name fields must stay as it is.

Right now MyTextWatch only caps text at 30 characters. Once the text is longer than that, it deletes the character at index 29, and that delete fires the watcher again until 30 remain. ProgrammableSettingActivity uses it for its four input name fields. The account-style fields probably get the same 30-character behaviour, which would explain why a mail like maximilian.longname@example-mail.com gets truncated. UserLogin.textWatchAccount already has the rule we want: drop any character that UserLogin.stringFilter rejects, and allow at most 50 characters.

I'd rather not add a length parameter. Instead, MyTextWatch takes on the account rule, and ProgrammableSettingActivity gets its own inner textWatch that keeps the 30-character cap for its four fields. If the filtered string differs from the input, I remove the last character. That assumes the offending character was typed at the end, so a paste or an edit in the middle can remove the wrong character. Which fields attach MyTextWatch still needs a check. The test should create an account with a mail over 30 characters, confirm the mail is kept whole, activate it, log in, and reach UserPanel.